On the baby-name card screens, the like button forgets what the user has liked. Names that were liked earlier, and are still in the saved list, show the "not liked" face whenever the list is opened again. Scrolling away and back does the same to names liked moments ago, and a recycled card can show a face that does not match the card's real state. Tapping a card that is already liked then tries to save it again instead of unliking it. Each card should show and act on its true like state, both from earlier sessions and after scrolling.

Right now the fragment builds its list items with setIsfav(0) for every name, and a comment says saved likes are never read back. In onBindViewHolder the like view's tag is always set to the dissatisfied drawable, but its image is never set. A reused holder can therefore keep the satisfied icon from an earlier card while its tag says not-liked. The click handler only ever reads the tag, so after any bind the first tap always goes to the save branch, even for a name that is already saved. The handler changes the tag and icon but leaves the item's isfav field alone, so the model never learns about the tap.

The cause is that like state lives only in the view's tag, and the tag gets reset on every bind. I want the item's isfav to hold the truth and the view to follow it. When the list is built, I look up each name in DatabaseHelpher with a saved-by-name check. It is keyed on Wonders[i], which matches the title text the click handler already uses as its save key. I need to make sure that lookup exists on the helper. In bind, I pick the drawable from getIsfav() and set both the tag and the image, so a recycled holder can no longer show a stale face. In the click handler, each branch also writes isfav to 1 or 0 on listitems.get(getAdapterPosition()), so a later rebind shows what the user just did. I keep the tag as the click's input, not reading isfav in the handler, because the tag is now always derived from isfav and this keeps the handler change small.

The same pattern appears in the sibling fragments C, Q and R, and probably in the other letters as well, so each needs the same three touches. In this fragment the gender array is shorter than the name array. That only affects the third field and leaves the like lookup alone, since the lookup uses Wonders.

A test should save a name, rebuild the fragment, and check that the card binds with the satisfied tag and icon. One tap should then take the unlike path. A card liked and then scrolled off and back should still show liked, and a recycled holder should never show a face that disagrees with its item.